The temperature converter pulls in helpers that have nothing to do with it. It uses an exception type from the ads package and a rounding helper from a custom math utility. It also returns its own reading type, built from a separate constants holder, instead of the amount-plus-unit value the rest of the scan code already uses for display. I want it to return that shared value with the temperature unit attached, to use standard Kotlin rounding and a standard exception for unknown units, and to keep the same numbers: Celsius passes through, and Fahrenheit is value × 9 / 5 + 32, rounded.

Today `UnitConverter` reads its input as Celsius and branches on `kind`. For 0 and for any other value it builds a `TemperatureReading` directly from the unit. For 1 it converts `temp` first and then wraps it together with the unit it was given. Every branch compares against `TemperatureUnits.FAHRENHEIT` and `TemperatureUnits.CELSIUS`, rounds with `MathUtils.roundToInt` from `app.math`, and throws `UnsupportedCaseException` from `app.ads` in the `else` case. Those imports tie a small conversion class to unrelated packages. The separate reading type also duplicates what `SizedUnit` already models.

I'll make the class a `Function2<Int, TemperatureUnit, SizedUnit>` and compare against `TemperatureUnit` directly. Rounding becomes `(temp * 9f / 5 + 32).roundToInt()` from `kotlin.math`, and the fallback throws `NoWhenBranchMatchedException`. The doc comment has to name the new exception. I'll keep the three `kind` branches as they are rather than collapse them. They give identical results for the two known units, but which callers pass which `kind` still needs a look before I merge them.

`SizedUnit` currently types its unit as `SizeUnit`, so it can't hold a temperature unit. I'll widen that field to a small abstract base that both unit families can extend. `TemperatureUnit` must extend it, and `SizeUnit` probably should too, so that existing size callers keep compiling. I still need to check that. `SizedUnit`'s `toString` joins the amount and the unit's `toString()` with no space, so the unit's text form decides how a temperature is shown. Any callers that consumed `TemperatureReading` also need updating.

Rounding is the main risk. I don't know that `MathUtils.roundToInt` breaks ties the same way as the standard one, so I'll compare the two. For whole-number Celsius input, value × 9 / 5 has a fractional part that is a multiple of 0.2 and never exactly .5, so tie cases probably can't come up here. If `TemperatureUnit` is exhaustive, the `else` branch can't be reached and may trigger a warning.

Tests should pin down these cases. 25 Celsius to Fahrenheit gives 77. −40 gives −40. 1 gives 33.8, which rounds to 34. Celsius passes through unchanged. Every `kind` gives the same amount and unit.